The theme's fixed-white colour is moving to the name `white_fix`, and every screen that paints fixed white still reads it as `whiteFix`. Until those uses follow the new name, the project does not build. The lesson player's media controls are the main holdout: the skip, play/pause and rewind icons, the buffering indicator, the fullscreen icon, the two time labels and the seek slider's thumb and active track. The buttons, progress bars, result screen and review prompts elsewhere need the same update. Nothing should look different afterwards. These elements should stay fixed white in every theme.

In `DefaultScreenMediaTools`, everything drawn over the video except the slider's inactive track reads `AppTheme.colors.whiteFix`. That covers the skip-next, play/pause and skip-previous icon tints, the `BufferLoadingView` background shown while `isLessonBuffering` is true, the fullscreen icon, and the colour copied into `faSubtitle2CharacterStyle` for the two labels beside the slider. It also covers the `thumbColor` and `activeTrackColor` passed to `SliderDefaults.colors`. The colour holder's property is being renamed to `white_fix`, so each of these references will stop resolving. The fix here is mechanical: point each reference at `white_fix`.

One alternative is to keep a deprecated `whiteFix` alias on the colours holder, so that call sites could move over gradually. I'd rather not do that. Two names for one token invite the old name to creep back in. The same rename also has to land in `VerticalProgressView`, the default `contentColor` of `RoundedButton`, `ActivityResultScreen` and `ResultStat`, and the new review-access prompt in the Leitner review fragment. Other files probably reference the old name as well, so a project-wide search for `whiteFix` still needs doing before this is done. The compiler will flag any that are missed.

I'm keeping the scope tight. The slider's `inactiveTrackColor` uses `whiteTransparent1`, which is a separate token and isn't part of this rename, so it stays as it is. The odd spacing in places like `tint =AppTheme...` is untouched as well, so the change reads as a rename and nothing more. Nothing about layout, sizes, content descriptions or the `playerAction` callbacks changes. The buffering branch still replaces the play/pause button with the loading view.

No behaviour should shift, so the main check is that the build succeeds. After that, the player controls should look identical in light and dark themes. A screenshot test of the media tools would pin this down. It should cover the buffering state and the normal play/pause state, with the icons, labels, slider thumb and active track all rendering the same fixed white as before. A similar snapshot of `RoundedButton`'s default content colour would guard the shared component.